The sign-in activity still imports R, SiginAdapter and EJump from the old liminbao packages, and Exceptions and Strings from net.ot24.et.utils. Those classes now live in the shared n2d.lib module and the net.ot24.util package. The activity should compile against the shared module like the other screens do.

This sign-in screen pulls R, SiginAdapter and EJump from net.ot24.et.liminbao and the Exceptions and Strings helpers from net.ot24.et.utils. Those classes are moving into the shared library, under net.ot24.n2d.lib and net.ot24.util. SignQueryActivity, the shop screens and RecordingActivity get the same import rewrite. Here I only repoint the imports, with no behaviour change.

Not everything moves. NoScrollGridView stays in liminbao.ui.view. LogicSetting, the logic entities and tasks, D, EtJump and IOUtils keep their current packages, so I leave those imports alone. Because R now comes from the library, every R.id and R.layout reference in this activity has to resolve against the library's resources. I still need to check that the layouts and ids it uses exist there. The real test is that the module compiles and the sign-in screen still inflates and loads its grid.